The reading accessors on ObjectWithReading take a parameter called `str`, and the two-argument string accessor takes `str` and `str2`. At a call site or in IDE hints, nothing says that the first argument is a field key in the last reading, or that `str2` is a fallback. Readers have to open the method bodies to learn this. Please give these parameters names that say what they are, with the Javadoc matching, so the accessors read clearly. Behavior, signatures by type and the public API must stay exactly as they are. Scene's parameters are getting the same treatment.

Every accessor in this class has the same shape. It lazily creates `last_reading` as a fresh ObjectState if it is null, then hands a single string to one ObjectState lookup: `getValue`, `getBooleanOrDefault`, `getDouble`, `getLongObject`, `getList`, `hasValue`, and so on. That string is always the key of a field in the reading. Yet every method calls it `str`. `getDisplayStringValue(String, String)` is the worst case: its two strings are `str` and `str2`. The Javadoc even says "str2 is returned only when the stored string is null", which makes the reader connect an opaque name to its role by hand.

The fix is to rename, not to restructure. I will call the key parameter `field` everywhere, since it names an entry in the reading. The fallback in the two-argument string overload becomes `defaultValue`. That matches the boolean overload, which already uses `defaultValue` for the same role, so the class ends up with one naming convention. I'll update that overload's Javadoc to mention `defaultValue`. The `getChangedAt` Javadoc only uses the "powered" example and needs no change, though its body builds `field + "_changed_at"` after the rename.

I could also be tempted by things the code suggests. The null-check on `last_reading` is repeated in every method and could move into a helper. `getDisplayStringArrayValueAllowNull` calls `getList` twice and its ternary returns null in either branch that yields null. `getDisplayStringValue(field, defaultValue)` could be folded into the other overloads. Any of these would make the change a behavior review rather than a naming one. I'm leaving every body exactly as it is, with the same calls in the same order and the same lazy initialization, so the edit stays mechanical and easy to verify. The double `getList` call and the "missing value reads as false" comment remain.

I need to watch for collisions. No method here has a local or field named `field` or `defaultValue` that the new names could shadow. The boolean overload already had `defaultValue`, so its second parameter does not change. Java parameter names are not part of a method's signature, so overload resolution and subclass overrides are unaffected. Subclasses that override these methods keep compiling whatever names they use. Callers pass arguments by position, so they don't need to change. Reflection-based code wouldn't see parameter names unless compiled with `-parameters`, and nothing suggests that dependency, though it is worth a quick search to be sure.

The same cleanup is happening in Scene. `str` becomes `name`, `sceneId`, `message`, `objectType`/`objectId` or `primaryType` there, `th` becomes `error`, and `member2` becomes `member`. Those renames follow the same rule of naming by role and touch no logic. Scene's comments, such as the null-type or null-id check in `hasMember`, stay accurate after the rename. No other file needs to change because of this class, because its public surface keeps the same types and method names.

Since behavior shouldn't move, tests should pin down what already holds. Each accessor called on an object whose `last_reading` is null should initialize it and return the ObjectState default for that getter. `getDisplayStringValue(field, defaultValue)` should return the stored string when present and the default only when the stored string is null. `getDisplayStringArrayValue` should return an empty list, never null, for a missing key. `getChangedAt("powered")` should read the `powered_changed_at` key. Existing tests that cover these should pass untouched. If they do, that is the main evidence that the rename is purely cosmetic.